The sticker deletion handler reads and updates the sticker list through cryptic one-letter calls (`d()` and `k()`), so it is hard to tell which is a read and which is a write. It should use the standard, readable value accessors without changing behaviour. This keeps editing logic reviewable.

Today the handler reads `viewModel.stickerList` with `d()` and copies it into a mutable list, using `EmptyList` when the value is null. It filters that list with a `SameLocalPathFilter` built from the tapped sticker. It saves the non-empty paths through `appConfig.saveSlidePaths` and then publishes the same list with `k()`. The single-letter names hide intent, and this holder is probably a LiveData. Other callers that write `k()` use it as the synchronous setter, and `j()` as the posting variant. So I map `d()` to `getValue()` and `k()` to `setValue()`, not `postValue()`. That keeps the current immediate, same-thread update, so observers see the new list right after the paths are saved.

Behaviour must stay identical, including the null-list fallback. The same renaming runs through the other view-model callers. Some, like `frameLoading.k(false)`, still need a look to finish the sweep. A test should check that deleting a sticker removes every entry with the same local path from `stickerList`. It should also check that the saved paths equal the published list's non-empty paths, and that the update is delivered synchronously.